After I submit content in the rich text editor, the draft I just sent comes back the next time I open the editor, as if nothing had been submitted. A submitted post should not be restored as a draft. Unsent edits should still be kept as before.

When content is submitted, the fragment clears DRAFT_KEY if needSave() holds and then calls listener.completeUpload(content). That usually leads to the fragment being paused or closed. onPause then sees needSave() and a non-null editor and writes the editor's current text back into DRAFT_KEY. This undoes the clear, because the editor still holds the text that was just sent.

I could use a simple "submitted" boolean. But if the upload fails or the user stays and keeps typing, their new edits would never be saved. So I will store the submitted content in a field before calling the listener. onPause will skip the save only when the editor's trimmed text equals that value. The content passed in is probably already trimmed, which is why I compare against trimmed text. The field starts as null, so nothing is skipped before a submit. If the user edits after submitting, the text differs and the draft is saved. The one blind spot is typing back exactly the submitted text, which I accept. A test should check two things: submit followed by onPause leaves the draft empty, and an edit after submit followed by onPause stores the edit.